Every screen fills the Snowplow properties map with its own ad-hoc parameter names, so the same concept reaches analytics under different keys. The quiz option click event should use the common naming scheme the other screens are moving to. No value it reports should be lost.

In the quiz detail presenter, the option click builds its map with createSNPLPropertiesMap using names that belong only to this screen: actionCode and actionReferenceId for the quiz, userQuizSelectedOptionCode for the chosen option id, and elementIndicator for "option". It also sets actionRepetitionInASession and userQuizRepetitionInASession. The other presenters are switching to a shared vocabulary: eventType, screenName, contentType, contentId, elementId, elementType and clickType. So here the quiz becomes contentType and contentId, the option id becomes elementId, the "option" marker becomes elementType, and clickType stays "click".

The two repetition counters have no match in that vocabulary. I would rather not add new named parameters just for this screen, which would undo the point of unifying. So I append them with + mapOf, the same way other screens keep their leftover keys. The fake-option rule, which sends -1 as the id, stays as it is.

A test should check the map's keys and values. It should also cover a fake option and confirm that both repetition counters are still "1".